The wireless file-transfer screens use local variable names that do not match what they hold. The document list result is called "videoreadImageInfoBySuffix", and a file size is called "fileTimestamp". These should be renamed to say what they really contain, so the scanning code can be read and maintained with confidence. Behaviour must not change.

In WirelessFileFragment the IO coroutine calls DocumentFileUtils.getFileInfoBySuffix(). It stores the result in videoreadImageInfoBySuffix, which suggests video or image data, even though this is the document list. It then hands that list to fileAdapter.refreshData on the UI thread. The name misleads, so I am renaming it to documents. The non-null assertion and the dialog handling stay as they are. The scan stays on IO, with the refresh posted back through ThreadUtils.runOnUiThread.

The sibling screens have the same problem. In WirelessSendAlbumActivity, fileTimestamp holds the value from getLong(sizeIndex) and is compared against 1024. fileCName is a column index. In WirelessPhotoAlbumFragment, fileInterPath, fileAllName and documentInfo hold an image path, a File and an image entry. I rename them in the same pass so the three scans read the same way. Each is a local rename only: every use must be updated together, with no change in logic. No new test is needed beyond the build, because the loaded list and the size filter should behave exactly as before.